The use case that sends the liveness id through setLivenessId is called CancelLivenessUseCase, and its params class is CancelLivenessParams. What it does is confirm a liveness check. LivenessPhotoPresenter already holds it in a field named livenessConfirmUseCase, so anyone reading the code is told two opposite things. The class should be named for confirming, everywhere it is used and in its docs. Behaviour should not change.

Today CancelLivenessUseCase takes RegistrationService through its constructor and builds its Completable by passing CancelLivenessParams.livenessId to setLivenessId. Nothing in it cancels anything. Its one consumer, LivenessPhotoPresenter, names the injected field livenessConfirmUseCase, and DiiaConfirmPresenter_Factory calls the provider livenessConfirmUseCaseProvider. The class name, its params class name and its KDoc are the only things that say "cancel". I rename the class to ConfirmLivenessUseCase and the params class to ConfirmLivenessParams, and reword the KDoc to say confirming. The other option would be renaming the presenter field to match "cancel", but that would leave the misleading word in place, so I don't take it.

The Java injection classes are typed on this class and have to follow it. In SecondPresenterMembersInjector that means the MembersInjector type argument, the create return type, the injectMembers parameter, and the class Javadoc. SecondPresenterFactory and DiiaConfirmPresenter_Factory need the same updates. I keep the injector and factory class names and all method names as they are, createSecondPresenter included, even though the "SecondPresenter" naming is unclear. Changing them would widen the change, and the setter order in injectMembers has to keep matching SecondPresenterFactory.get.

Still to do: the imports in both presenter files, and a search for any remaining references. Those could be module bindings, tests, or string-based lookups.

A test should check two things. First, that resolving LivenessPhotoPresenter gives it a ConfirmLivenessUseCase with all five members set. Second, that executing the use case with a liveness id calls setLivenessId on RegistrationService with that exact id.